Several activities give their single RequestPresenter field a numbered name: presenter31 in the seller order detail screen, and presenter33, presenter35, presenter36 and presenter40 in the shop picture, subscribe, subscribe message list and visitor record screens. The numbers mean nothing locally. Each activity has only one presenter, so a reader is left wondering whether other presenters exist or whether the number matters. The field should have the plain name presenter everywhere, so these screens read the same way. There should be no change in behaviour: the same requests go through the same presenter as before.

In the seller order detail activity, one field, presenter31, is built with new RequestPresenter(this). Every network call in the class goes through it using the same pattern, addSubscription(subscribe(new RequestCallback<...>)). That covers the delete and refund branches, chosen by type==1 in the dialog handler, and also loadOrderDetail, loadTransCompanies, submitShipping and the image upload that calls uploadFileInfo. No other presenter is declared in the lines I'm touching, so the suffix 31 doesn't tell one presenter apart from another. Why it was numbered this way is unclear. It reads like a counter that ran across activities, and the same thing shows up as presenter33, presenter35, presenter36 and presenter40 in sibling activities.

The real need is readability and consistency. Someone moving between these activities has to relearn the field name in each one. A numbered name also suggests a relationship with other presenters that doesn't exist. I want one name, presenter, used the same way in every activity.

Renaming is better than the other options I can see. I could pull a protected presenter up into BaseActivity. That would change construction timing and ownership, and I'd still need to check what BaseActivity already declares and how it handles unsubscribing. I could also give each field a descriptive name, such as orderPresenter, but each class has exactly one presenter, so the plain name is enough. A straight rename keeps each field private, keeps it initialised inline with this, and leaves every call site doing exactly what it did.

The edge cases are mostly about naming collisions. Before renaming I have to make sure no local variable, parameter or inherited member called presenter exists in these classes. If one did, it would shadow the field or clash with it. The anonymous RequestCallback inner classes refer to the outer field, so any member named presenter on RequestCallback would win inside them. I'll check that. Because the field is private, nothing outside the class can refer to it, so the rename stays inside each file. I also need to catch every use. Inside this activity that means both the addSubscription receiver and the subscribe receiver at each call site, and in the dialog branch those sit inside nested anonymous classes.

The sibling activities get the same treatment: SubscribeActivity (presenter35), VisitorRecordActivity (presenter40), ShopPictureActivity (presenter33) and SubscribeMessageListActivity (presenter36). Each one's declaration and every addSubscription/subscribe call should be updated together. Any cleanup such as an onDestroy unsubscribe that names the old field has to follow as well. Otherwise the build breaks, which would at least make a miss obvious.

There's no behaviour to test beyond what already exists, because the requests, parameters and callbacks don't change. The check is that the project compiles with no leftover references to the numbered names. Tests that exercise these screens should still see the same calls: getOrderDetail, deleteOrder, refundOrder, deliverOrder, getTransCompanyList, uploadFileInfo, and the siblings' getDemandCategories, addDemand, getSubscribeMessages and the photo and visitor requests. If a test wanted to pin anything down, it would be that each activity still issues its requests through one presenter tied to its own lifecycle.